The shared helper that issues server requests, shows messages and loads ads is reached through an unreadable class and method names (k0.B1, k0.L, k0.I1, k0.w1, k0.c1). Callers can't tell what they're invoking. Give it a descriptive home and meaningful method names so the code reads clearly and is easier to maintain.

Right now this activity posts its sample request in onCreate and in requestQuestion by calling k0.B1 with a JSONObject and itself as the JsonCallback. Other callers use k0.L for GET-style action strings, k0.I1 for toasts, k0.w1 to turn a VolleyError into text, k0.I for an ad request and k0.c1 for banners. The JsonCallback doc even names the calls by these letters. The names are unclear and hide what each call does, which is the whole problem.

I'll move the helper to app.core.utils.AppUtils and give the methods descriptive names: post, get, showMessage, errorMessage, adRequest, loadBannerAd, showNativeAd. It's a pure rename, so arguments and behaviour stay identical. I'd rather not wrap k0 in a facade, because that would keep two names alive. Every importer of i.g0.k0 has to switch at once, including services, callbacks, view holders and the JsonCallback comment. The compiler is the real test. A quick check should confirm that post still delivers onSuccess and onFailure on the main thread, as the callback doc promises.